The calendar birthday test fails whenever other tests share the same backend and leave tasks on today's date. It checks that today's event list holds exactly one entry, and then none once birthdays are hidden in the settings. Those checks miscount as soon as foreign tasks land on the same day. The test should check only the birthday rows. That way it stays reliable no matter what other tests create, and it still proves that the display-birthday setting hides birthdays.

Right now the test counts every row in the day's ListView adapter. It expects 1 after clicking today's dotted cell, and after the settings dialog turns off checkbox_1 it waits for an undotted cell for today, then expects 0. Other tests, like the index test that saves a businessTask, add tasks through the same TestBackend. So today's list can hold tasks as well as the birthday, and the counts of 1 and 0 both break. The wait on the undotted cell is also wrong for the same reason: a remaining task probably keeps today's dot, so the wait on today without the bullet may never pass.

I'll count only the adapter items that are instances of the Customer type from contacts.scenes. Those appear to be the birthday rows. I could instead filter out known task ids, but that ties this test to what other tests do. A type check stays correct whatever else shares the day. For the second half, I'll wait until the birthday count reaches zero and drop the wait on the dot. That tests what the setting actually promises.

The related index test is being loosened in a similar way: it matches only the money suffix, and it checks that a specific task exists rather than the total task count. A test should still pin down exactly one birthday before the toggle, none after it, and that displayBirthday is stored as false.